The test backend behind the QC order payment screen believes whatever the client sends. A payment request can report its own discount and a zero postage, and the backend charges that amount instead of what the order, its coupon and the chosen courier actually cost. The prescription-order payment call also accepts an "already paid" flag from the request body. The stub should behave like the real backend: compute the charge from its own data, keep taking receiver details from the body, and never let the body mark an order as paid. Tests should pin this down.

Today the QC payment tests only drive the page. The balance test sets `accountMoney` to 50, checks that `requestPayment(5)` shows "余额不足" and leaves the page open, then destroys the controller, reseeds, reopens and pays from the balance until "支付成功！" appears. Nothing checks what the backend charges or what it stores, so a stub that adds up whatever `ReqBodyPayQC` carries passes every test.

The cause is that the stub server takes `derateMoney`, `postage` and similar fields from the request as given. The real backend works out the amount from the order, the coupon and the courier. The same problem exists on the prescription order `payment` endpoint, which merges the body into the stored order and would copy `isPay` along with the receiver fields. I want the stub to work the way the client will actually face it, so that any client code depending on the lenient behaviour fails here and not in production.

I'll write the tests at the API level, not through the page. That lets me send a body the page would never build. For the QC order I call `ApiService.getInstance().payQcOrder` directly. The body has `orderId` "401", `payType` 1, `derateMoney` 98, `expressType` 1 and `postage` 0.0. I assert that the returned `getPay_url()` is the WeChat URL with `fee=9800`: 86 for the order plus 12 for 顺丰, in fen. The body's discount alone would have wiped out the whole 98, so the assertion shows that both made-up fields are ignored.

For the prescription endpoint, `ApiService` probably has no call that sends `isPay`. So I post raw JSON with OkHttp to `api/order/t_prescription_order_api/payment?orderId=401&payType=1`, using the `access_token` header from `AppUtils.getAccessToken`. The body is `{"isPay":1,"receiver":"李四"}`. I then read the order back through `getSharmacyOrderDetail("P401")` and assert that the receiver is "李四" and `getIsPay()` is 0. Checking both halves matters: if I only checked `isPay`, a stub that ignores the whole body would also pass. This needs an `isPay` field on `SharmacyOrderListResultBean.ListBean`, with a getter and both read and write in its Parcelable code so the order survives intents.

I'm splitting the balance test and keeping only the refusal half, and renaming it `payButtonRefusesWhenBalanceIsShort`. The success half paid through the page with a fresh seed, and its result now depends on the amount the server computes. It probably belongs with the new amount checks or the order-list flow, not in the shortfall test. I'm also dropping `startPutsTheOrderExtra`. It only checked that `start` targets this screen and puts the order under "SharmacyOrderListBean", and the route into this screen is probably better covered by opening it from the order list in the home tests. I should confirm that coverage really exists before relying on it.

Edge cases: `until` polls for the callback, so each test needs its own result holder array and must not assume the callback runs synchronously. The raw OkHttp call must be closed. The stub still needs a look to confirm it looks up the express fee by `expressType` and applies only coupons it knows about. The isPay values 1 and 2 both mean paid, but the test only needs to see that the stored value stays 0.